The graph screens read and write their settings through SettingManager under names such as getGraphInfo, getGraphDevices, setGraphDevices, setGraphDeviceInfo, setGraphSelectedFlags, setGraphYAxisRanges, setGraphSharedLink and saveGraphStartDateInfo. SettingManager does not offer these names, so those calls do not resolve. The behaviour already exists under other names. The graph screens should be able to use their names and get exactly the existing behaviour, with nothing stored differently, so that graph device choices, axis ranges, shared-link state and the period dates keep working.

SettingManager already holds the graph settings logic. getCopyOfGraphInfo returns a GraphInfo for a view mode. updateGraphMergeDevice stores the device list, and a second overload stores the Boolean[] selection flags. updateGraphYAxisRangeMatrix2 stores the GraphAxisRange matrix, updateGraphSettingNotice stores an on/off flag per term type, and updateGraphTermType stores the period dates. The graph screens use their own names for these operations. I don't want to rename the existing methods, because other callers probably depend on them, so I'll add thin delegating methods next to the other settings accessors.

Most of them forward their arguments directly. setGraphDevices and setGraphDeviceInfo both go to the DeviceInfo[] overload of updateGraphMergeDevice. setGraphSelectedFlags has to resolve to the Boolean[] overload. getGraphDevices fetches the copy and returns its devices, and returns null when the copy is null so it doesn't throw. The one that needs care is saveGraphStartDateInfo. The screen passes its cursor (the base date), then the period start, then the period end. As I read updateGraphTermType, it takes those three longs in the opposite order: end, start, cursor. So the wrapper must reverse them, and I'll document what the screen passes. I should check that order against the body of updateGraphTermType before relying on it.

The accessors just above are synchronized and these wrappers aren't. That is probably fine if the delegates lock on their own, but it still needs a look.

Tests should check three things. First, the three millis land in the right stored fields after a save and read back correctly. Second, getGraphDevices returns null when no GraphInfo exists. Third, the selected-flags call changes only the selection flags and leaves the device list alone.